The picture-in-picture play/pause receiver drives playback through an opaque player type with unclear methods (j0, e) and a cast to an unrelated internal class. It should work against the standard Media3 player that PlayerUtils now exposes, so the PiP toggle keeps working.

PipReceiver handles only action "1". It first checks the action's hash, then the string equals, then reads PlayerUtils.player. Today that field is typed as PlaybackEngine, and the receiver casts it to a9_2. It calls j0() to ask whether the player is playing, then pause() or e() to toggle. PlayerUtils and the other callers are moving to androidx.media3.common.Player, so the field's type changes and the a9_2 cast no longer makes sense. I read j0() as isPlaying() and e() as play(), because the comment says it pauses when playing and resumes otherwise. PlayPauseAction and PlayerUtils' own PiP check use the same mapping.

I'll type the local as Player and call isPlaying(), pause() and play() directly, with no cast. A plain assignment is harmless. The null check on the player stays, so no crash occurs when no player exists. The action filter is left as it is. Other files that still cast to a9_2 or use PlaybackEngine probably need the same treatment and still need a look. A test should send action "1" with a playing player and expect pause(). It should send it with a paused player and expect play(). It should also cover a null player and another action, and in both cases expect no call.